On the My Shoes tab, tapping a shoe card in the slider does nothing. A tap on a card should open that shoe's profile screen, so users can see its serial number, model and warranty. When the profile screen finishes, its result should go back to the main screen.

Right now the shoe slider's SliderAdapter gets null as its click listener, so the cards have no tap behaviour. The adapter probably accepts a View.OnClickListener for its cards, so the clean fix is to pass a real listener at construction and leave the adapter as it is. In that listener I find the card's index with shoesImageView.getChildAdapterPosition(card) and look up the MAC at that index in global.shoeslist_global. I then put that MAC in the "shoesMac" extra for ShoesProfileActivity. I start it through ((Activity) context).startActivityForResult with MainActivity.RESULT_SHOES_PROFILE, so the result goes to the hosting MainActivity and not to the fragment.

I am assuming the card position and the global list stay in step. The adapter is built from the shoeslist_global_url/model lists, and I still need to confirm that shoeslist_global has the same order. ShoesProfileActivity needs its "shoesMac" value to be known. Its model lookup should come from shoeslist_global_model through the index of the MAC in shoeslist_global. The warranty still comes from shoeslist. A Robolectric test should save one shoe, open the My Shoes tab, and click the first card. It should then check that the next started activity is ShoesProfileActivity with the right "shoesMac" extra.